When a user takes a photo with the in-app camera and then publishes the burst, the post does not go out as an image. Picking an image another way marks the post as an image, but a camera photo leaves the media type unset. Camera photos should publish as image posts, with the photo itself sent intact, so they show up correctly for readers.

In ToBurstAty's CAMERA_RESULT handling, the 120 (photo) branch rejects a mixed selection with the "只能选择图片或视频" toast. It then writes the returned bitmap to a file with FileUtil.createImageFile and adds it to pics and picFiles if pics.size is under 10. It never assigns type, and the existing comment admits that images added only through this path leave type at 0 when committing. The EventBus path, handCamera, sets type to 1 in its 120 branch, so the two routes disagree. I could work out the type at commit time from what is in pics, but the other branches already record type when media is added. So I'll set type = 1 in this branch right after the mixed-media guard. I'll also correct the handCamera comment, since the only remaining difference between the two routes is the 110 branch's size check.

The test should walk the real flow. Choose tvShoot, start CameraAty from the intent it launches, and click btPhoto. Check that an ACTION_IMAGE_CAPTURE request goes out, answer it with a small bitmap, and confirm the camera finishes. Then feed its result back and expect two grid items. After committing, source_type must be "1", and the served bytes must decode to the same 5×4 bitmap.